The signing-certificate verifier sets failure reasons as bare integer literals (262145 through 262148) next to Japanese failure messages. Nothing in the code tells a reader what each number means or where it is defined, so mismatches with the published reason codes are easy to miss. The wanted outcome is that every failure reason in this verifier is written with the project's named reason constants, matching the other CAdES verifiers. The numeric values that callers see must stay exactly as they are today.

Right now the verifier chooses nFailReason from three cases after a failed match. If the certificate digest does not match (fHashValue false), the reason is 262145. If an issuerSerial is present but does not match, it is 262146. Otherwise it is 262147, a mismatch of the SignerInfo sid. Later, if the issuerSerial lookup finds two certificates with different encodings, the reason is 262148. A fallback also sets 262147 when no target certificate was found and sFailMsg is still null. Each literal sits beside a message that says what it means, but the number itself explains nothing.

The other verifiers (message digest, signature value, signing time, the timestamp verifiers) are moving to the FailureReasons constants in the same pass, so I'm using that same class here rather than adding private constants in this file. A private copy would be one more place to keep in sync. What I have to confirm is the mapping. REASON_SIGCERT_UNMATCH_DIGEST_OF_SIGNER_CERTIFICATE, REASON_SIGCERT_UNMATCH_ISSUERSERIAL_OF_SIGNER_CERTIFICATE, REASON_SIGCERT_UNMATCH_SIGNERIDENTIFIER_OF_SIGNERINFO and REASON_SIGCERT_MULTI_SIGNER_CERT_IN_ISSUERSERIAL should probably be 262145 to 262148 in that order. I need to check this in FailureReasons before swapping, and the import or package visibility needs a look as well. The sid constant is used in two places, and both must get the same one.

The branching and messages stay the same, so behavior should be identical. A test should drive each path and assert the recorded failure reason against the raw integer, not only the constant, so that a wrong constant value is caught. The paths are digest mismatch, issuerSerial mismatch, sid mismatch, duplicate issuerSerial certificates, and the no-target fallback.